The weigh station chime setting can't be saved through its use case. Store only holds a repository and has nothing to call. Observe is typed around a WeighStationChime object, not the plain on/off flag the setting is. Callers need to toggle the chime and observe it as a boolean, with unset staying distinguishable.

Right now WeighStationChimeUseCase.Store is a bare holder with a private repository and no invoke, so nothing can write the setting through the domain layer. Observe implements UseCase<Unit, Flow<WeighStationChime?>> and maps repository values through an identity map. The setting is really just enabled or not, so I'm moving the type to Boolean. I'm following the shape UsageStatsUseCase.Store takes: a public repository plus a suspend operator invoke(enabled: Boolean) that delegates to repository.store.

Unlike UsageStats, which folds null to false with it == true, I'm keeping Flow<Boolean?> here so "never set" stays visible to callers who may want a default. The identity map and its comment stay, with the comment updated to Boolean?. The repository probably needs observe to return Flow<Boolean?> and a suspend store(Boolean), which still needs a look, as do call sites that used WeighStationChime. Tests should check that Store forwards true and false, and that Observe passes null through unchanged.